The schedule screens sort events and days using raw, untyped comparators that cast each argument by hand. This produces unchecked-type compiler warnings and hides type mistakes until runtime. The sorting should be type-checked at compile time, with the order it produces left unchanged.

In MyScheduleFragment, two sorts use a raw Comparator whose compare takes two Objects. The first casts both to Event and returns the difference of getStart() narrowed to int. The second casts both to ScheduleDay and calls Long.compare on their starts. Because the comparators are raw, Collections.sort gets no generic check, so a wrong element type would only fail when the cast runs. The ArtistDetailFragment sort of data.eventList follows the same pattern and needs the same fix.

I'll make each anonymous class a Comparator<Event> or Comparator<ScheduleDay> with typed parameters and drop the casts. I'm deliberately not changing the comparison logic, so the event sort keeps its (int) subtraction and the ordering stays exactly as it is. That subtraction could overflow for large gaps between start times, but fixing it belongs to a separate change. A test should confirm that events and days still come out ordered by ascending start time.